The notes list in the meeting-minutes detail screen does not fit with the code around it. NotesAdapter declares its two click callbacks with its own callback type, while the fragment builds them as ordinary Kotlin function references. The timestamp handler also expects a different note type than the one the adapter passes. The adapter's null checks and its "rows removed / rows inserted" notifications go through helpers with unclear names. The adapter should take plain Kotlin lambdas for timestamp and image clicks, and a timestamp click should reach the fragment with the MinutesNote that was tapped. It should also tell RecyclerView about cleared and refilled rows through the normal notification calls.

Today NotesAdapter stores onTimestampClicked as UnaryCallback<MinutesNote, NoResult> and onImageClicked as UnaryCallback<String, NoResult>. It guards parameters and expressions with RuntimeChecks.checkParameter, checkValue and areEqual, and it raises index overflow through IndexChecks.throwIndexOverflow. In submitNotes it calls this.x(0, oldSize) after clearing items and this.w(0, items.size()) after refilling. Those two names are unclear. The comments around them ("Skipped when the list was already empty…", "Skipped for an empty result") suggest they are the range-removed and range-inserted notifications.

The real need is the callback contract. The fragment's TimestampClickFunction implements Function1 and returns Unit.INSTANCE, so the adapter's constructor should accept Function1. Its invoke currently casts the argument to NoteItem and forwards to onTimestampClicked(NoteItem), but the adapter's timestamp callback is typed on MinutesNote. That would probably fail with a cast error on the first tap. The fix on the fragment side is to take MinutesNote in both invokeTimestampClick and onTimestampClicked. On the adapter side, both fields and both constructor parameters become Function1<…, Unit>.

I could keep UnaryCallback and add a small bridge that wraps a Function1. That would only add a layer between two things meant to be the same type, so I'd rather use the standard types directly. For the same reason I'm switching the checks to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual). The overflow guard becomes CollectionsKt.throwIndexOverflow, and x and w become notifyItemRangeRemoved and notifyItemRangeInserted. With these, the adapter reads like every other Kotlin-backed class in the project.

Several behaviours must not move. The oldSize > 0 guard still skips the removal notification for an already-empty list, and the !items.isEmpty() guard still skips insertion for an empty result, so no zero-count call is made. Both overflow guards keep the "if (index < 0) throwIndexOverflow(); throw null;" form. The constructor cast from Function1<? super MinutesNote, Unit> to Function1<MinutesNote, Unit> is unchecked but sound, because the callback only consumes its argument. ImagesItem still stores the images list by reference, and the equals logic keeps the same field comparisons.

Beyond this file, the fragment changes with it. onTimestampClicked takes MinutesNote, TimestampClickFunction casts to MinutesNote, and the source-map annotation switches to SourceDebugExtension. The image launch calls launcher.launch(context, url, false, false) directly, and the LiveData registration uses observe instead of k. Anything else that constructs NotesAdapter or reads its callback fields still needs a look, since the field types change.

A test should pin down several things. First, submitNotes on a non-empty adapter issues notifyItemRangeRemoved(0, oldSize) followed by notifyItemRangeInserted(0, newSize). Second, an empty-to-empty submit issues neither call. Third, the constructor rejects a null callback with the parameter name in the message. Fourth, tapping a timestamp in a bound TextHolder invokes the supplied lambda with exactly the MinutesNote of that row. Fifth, tapping an image forwards its URL string. Finally, TextItem and ImagesItem equality should still depend on note, images and showTimestamp, as before.